Two copies of the Proxy-based fake for the map renderer's interfaces exist in our tests. One lives in the account test support and gets only the method name. The other is private inside the stores test and also gets the arguments. Map-related tests should share one helper that gets both the method name and the arguments, so the two copies stop drifting apart.

Today the account tests import `fake` from AccountTestSupport. Its answer lambda takes only the method name. StoresActivityTest keeps its own private copy inside FakeMap, and that copy passes the name plus the call's arguments, with null args turned into an empty array. The fallbacks are otherwise identical: false, 0f and 0 for primitives, a nested fake for interface return types, and null for everything else. I plan to move the richer, two-argument version into a shared object in the base test package, probably named RendererFakes. Then the account support and the stores test can both drop their copies and their Proxy imports. I'm not adding an overload that accepts a one-argument lambda. That would keep two shapes alive, and the point of this is to have a single one.

For ValidateAddressActivityTest, I swap the import and rewrite the two lambdas to take two parameters, ignoring the arguments with `_`. The ICameraUpdateFactoryDelegate stub still wraps a plain object. The IGoogleMapDelegate stub still counts moveCamera calls. AddressInMapBottomSheetTest needs the same edit. The behaviour under test doesn't change: settleUntil should still see exactly two camera moves, the country-wide view followed by the address's point.